ConstantServiceFactory and the other DI factory objects declare their function type with the opaque names vr.a_2 and sr.a_2. It is unclear what these types are. The signatures should name the real Koin scope and parameter types, so the factories are readable and type-check against Koin directly.

ConstantServiceFactory is an object implementing a two-argument function type, (vr.a_2, sr.a_2) -> SubscriptionsLauncher. Its invoke ignores both arguments and returns a new PlayStoreSubscriptionsLauncher. From how sibling factories call scope.get() on the first argument, it is probably the Koin Scope, and the second is probably the ParametersHolder. I plan to spell these out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified. Adding imports is the other option, but qualifying keeps each file self-contained and matches how every factory of this kind is being updated.

The body stays the same. Each call still builds a fresh launcher, and both arguments remain unused. The other factory objects, such as OneSignalImplFactory, IsDocumentExistsFactory and DiaryRepositoryFactory, need the same signature change. The module definitions that pass these objects to Koin probably need a look to confirm they now line up without adapters. A test should resolve SubscriptionsLauncher through Koin and check that it is a PlayStoreSubscriptionsLauncher, with a new instance on each invocation.